The Navratri day-selection screen and the main activity talk to the AppBrain ad SDK through calls whose names (`x.a().a(...)`, `h_2.a(...)`) are unclear. Nobody reading the code can tell that these initialise the SDK or show an interstitial ad. They also depend on internal names that are unlikely to stay stable across SDK versions.

The ad behaviour should stay exactly as it is:
- an interstitial appears when the app starts fresh;
- an interstitial appears before each of the nine day screens opens.

The wanted change is that both use the SDK's documented public entry points, so the code reads clearly and survives SDK upgrades.

Today every branch of the click switch in this fragment works the same way, for the one, two, thee, four, five, six, seven, eight and nine buttons. It first calls `x.a().a(SingletonApp.getInstance().getMainActivity())` and then asks the navigator to show a new day fragment with `showFragment(..., true)`. In `MainActivity`, `onCreate` registers itself with `SingletonApp`. It then calls `h_2.a(this)` and, only when `savedInstanceState` is null, `x.a().a(this)`. From the imports and where these calls sit, I read them as SDK initialisation and an interstitial request. The names themselves are unclear, which is the whole problem: the intent isn't visible, and these aren't names I'd expect the SDK to keep.

The fix is to call the SDK's public API by its real names. Initialisation becomes `AppBrain.init(this)`. Each interstitial request becomes `AppBrain.getAds().showInterstitial(activity)`. Both files then import `com.appbrain.AppBrain` instead of the unclear classes. I'm deliberately keeping every call in the same place and order:
- In every case the ad call still comes before navigation.
- The same main-activity reference is still passed.
- The `savedInstanceState == null` guard still keeps the startup ad to fresh starts only.

The nine identical lines invite pulling them into a helper, or moving the ad call into the navigator. I'm not doing that here. The goal is a like-for-like swap of the API, and restructuring would blur whether behaviour changed. That can come later.

Edge cases worth keeping in mind:
- The fragment's calls rely on `getMainActivity()` having been set. `MainActivity` does that before initialising the SDK, so ordering is unchanged.
- `showInterstitial` may not actually display anything, for example if no ad is loaded. Navigation must proceed regardless. Since the fragment is shown unconditionally after the call, that still holds, as long as the new call doesn't throw. I should check the SDK's documentation on that.
- The odd `R.id.thee` identifier stays as it is; it's a layout id, not part of this work.

Other places probably need a look. Any remaining references to `com.appbrain.x` or `h_2` elsewhere in the project should move to the same public API. The SDK dependency version should also be checked, to confirm it exposes `AppBrain.init` and `getAds().showInterstitial`.

A test should pin down three things:
- Clicking each of the nine buttons requests exactly one interstitial with the main activity, before `showFragment` is called with the matching fragment. That means `PanchwaFragment` for five, `AathwaFragment` for eight, and the day-nine fragment for nine.
- `MainActivity` initialises the SDK once per creation.
- The startup interstitial is requested only when there is no saved state.